On the password-login screen, tapping the WeChat icon when the WeChat app is not installed starts an auth request that cannot complete. The user should instead get a clear message that WeChat is not installed. Also, in the "find account" list, choosing an entry past the first two should not open the account-recovery screen.

Today the ivWxIcon branch of the click handler in LoginPsdActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "YuDing" and sends it without checking whether WeChat is on the device. Without the client, the user taps and gets no feedback. I'll check iwxapi.isWXAppInstalled() first, and if it is false I'll call showMsg("您还未安装微信客户端") and return. The code-login screen has the same button and gets the same guard, so both login paths behave alike. A test should cover both: with WeChat missing, a tap shows the message and no request goes out; with WeChat present, the request is still sent.

In onListItemSelected, any position for REQUEST_LIST_SINGLE is passed as "findType" into FindInputAccountActivity. The list probably has a cancel or other non-recovery entry after the first two, so I'll only start the activity when position is below 2. Positions 0 and 1 must still open the screen with the matching findType, and a higher position should start nothing.